The room timeline always jumps to the bottom whenever its element count changes. A user reading older messages is therefore pulled away each time something new arrives. There is also no quick way back to the newest message once scrolled up, and clicking a reply cannot take you to the message it answers. Wanted: the timeline keeps following new messages only when the user was already at the end. Otherwise it stays put and offers a scroll-to-end button. It should also be able to scroll to a requested message, such as a reply's original.

Right now `Timeline` keys each item as "element-$index", and a `LaunchedEffect` on `items.value.size` animates to the last index on every size change. Two things go wrong. First, the scroll is unconditional, so any growth of the list (new messages, or probably older events loaded in front) drags the view to the bottom. Second, index-based keys shift whenever elements are inserted before others. The LazyColumn then cannot keep its position, and nothing can find a specific message by key.

I'll key items by each element's own `key`. Instead of reacting to size, I'll react to the key of the newest item and remember which newest item was followed last. On the first non-null newest, or when that previously followed item is still in `visibleItemsInfo`, I scroll to the end; otherwise I leave the scroll position alone. Loading older history leaves the last key unchanged, so it no longer triggers a scroll at all. I'm using `scrollToItem` rather than animating, so the check against the visible items doesn't race an animation.

For jumping, the viewmodel exposes a `scrollTo` target. A `LaunchedEffect` hands it to a helper, along with the items, list state and a finished marker, then resets `scrollTo` to null so the same message can be requested again. The typing indicator sits below the list, not in it, so I pass false for that flag. A scroll-to-end button overlays the list, driven by `listState.canScrollForward`. Tests should pin down three things: clicking a reply brings the replied message into view, the scroll-to-end button shows after scrolling up, and a new message does not pull a scrolled-up view down.